The live TV video pager in this adapter has two problems. The padding around each video item is far too small on high-density screens: at density 3.0 a 10dp spacing ends up as 10 pixels instead of 30. Also, the offscreen page limit and the page indicator dot count follow the model's live TV list, not the videos the pager actually shows. The indicator should match the pages shown, and the spacing should look the same on every screen.

Right now the item branch reads R.dimen.ten_dp through getDimension, which already returns pixels for the current density. It then divides by density and passes the result to setPadding as pixels. That undoes the scaling, so the padding becomes the raw dp number treated as pixels. The fix is to use the pixel value directly and keep the existing rule that only the last item gets right padding. I could switch to getDimensionPixelSize, but casting px keeps the change small. The dp variable then has no use. I can remove it, or leave it for now and check that nothing else reads it. The existing comment has to be rewritten so it no longer describes the divide-by-density step.

In the ad branch, setOffscreenPageLimit and pagerIndicator.setViewPager use liveTvModel.getLiveTV().size(). The adapter's pages come from arrayList, so those counts can disagree and leave extra or missing dots. I'll switch both to arrayList.size() and keep the liveTvModel null check as it is. I should probably check whether getCount uses arrayList too. A test should check that a 10dp padding comes out as 30px at density 3.0. It should also check that the indicator count equals the size of the videos list when the live TV list size differs.